The sticker store screen no longer fits the reorganised pager adapter and predicate code, so it does not build. It should build again with its pager still wired to a listener, so that sticker item clicks keep reaching the hosting store activity through the fragment.

Right now StickerStoreFragment imports IdMatchPredicate from app.imagesave. In onCreateView it builds a StoreCenterPagerAdapter and puts a StorePresenter into the adapter's onPageListener field. The predicate now probably lives under com.welvelix.photoeditor.main.ui.activity, so I point the import there. StorePresenter implements StoreCenterPagerAdapter.StorePagerListener and keeps the fragment, so the adapter's listener field should be pageListener, and I assign to that. Adding an alias field on the adapter is another option, but one listener with two names would only confuse later readers.

StickerListCallback reads host.pagerAdapter and host.emptyView directly and checks both for null. The fragment must keep those fields reachable from that package, which I still need to confirm. It also still needs a look whether other code sets onPageListener. A test should check that after onCreateView the adapter's pageListener is a StorePresenter holding this fragment, and that a loaded list fills the adapter's contents and hides the empty view.